The file encrypt/decrypt helper in CryptoUtils leaves its input stream open whenever the cipher step fails, for example on input with a bad pad, and leaves its output stream open if writing fails. Both file handles should be released on every path, including failures.

Right now the method opens a FileInputStream, reads the whole file into one array, runs cipher.doFinal, then opens a FileOutputStream and writes. Both close calls sit at the very end of the try block. So if read throws, or doFinal throws BadPaddingException or a similar error that the catch handles, the input stream is never closed. If write throws, neither stream is closed. The cause is that cleanup only happens on the success path. I could move the closes into a finally block, but try-with-resources is shorter and closes each stream even when the body throws. I am also scoping each stream tightly: the input stream closes as soon as the bytes are read, before doFinal runs, and the output stream exists only around the write. The output file is still created only after doFinal succeeds, so a failed decrypt creates no output file, same as now. The single-array read and the int cast stay as they are.

The same cleanup pass closes the cursors in DatabaseHelper, so that file needs changes too. A unit test that a file handle was released is awkward. One check that probably works is to run a decrypt that fails and then confirm the input file can still be deleted or reopened.